In the import and export wizards, the target schema and table (import) and the source schema and table or view (export) can only be typed by hand. Users have to know the exact names, and a typo only shows up later. The schema fields should offer the schemas of the user's schema list as drop-down choices. The table fields should offer the tables of the chosen schema, and for export also its views, since a view can be exported but not imported into. Free typing should still be possible.

The shared base bean for import and export holds the common values. The import and export beans only keep plain string getters and setters for schema, table and partition. The panels have nothing to fill a list from. I want two protected helpers in the base bean that both subclasses call, so the list logic lives in one place. One returns the schema choices from the user's schema list through the schema-list stored procedure caller. The other builds the table choices for a given schema and can optionally include views. Each bean then exposes list getters next to its existing fields. Import asks for tables only, and export asks with views included.

For the table list I start from the table list of the schema and append the view list only when views are wanted and the schema is not empty. The view lookup takes a system identifier, so I wrap the schema with the quiet name factory call. I catch any failure there and trace it rather than lose the whole drop-down. A missing view list should only cost the views. The result goes through the existing helper that turns a database object list into value descriptors.

Edge cases: the schema string is never null, because the setters turn null into an empty string. An empty schema still runs the table-list call, which probably returns nothing. The panel definitions probably need updates so these fields become editable combo boxes bound to the new list getters. That still needs a look. A test should check three things: export lists views and import does not, an empty schema skips the view lookup, and a failed view lookup still returns the tables.